The serializer for VipAutoRenewSignStatusResponse, like its sibling DTO serializers, refers to its serialization machinery through short, unclear names such as ra.y, pa.g_2, qa.a_2, ra.h1_2.a and methods like l, B, w, s, C and n. Nobody can tell from reading it which kotlinx.serialization types and calls it depends on, or whether the field handling is right. I want these serializers written against the public kotlinx.serialization API names. The wire format, field order, optional flags and default-skipping rules must stay exactly as they are.

Right now the class implements ra.y. It builds its descriptor as an ra.v0_2 named "com.ixtabex.carpet.data.network.dto.VipAutoRenewSignStatusResponse" with six elements, each registered through l(name, true). childSerializers returns three ra.h1_2.a entries, two ra.f_2.a entries and com.bumptech.glide.d_2.l(ra.h1_2.a) for expire_at. deserialize loops on composite.B, reads with w, s and C, and throws na.g_2 on an unknown index. serialize checks composite.n(descriptor2) before each field and writes through a cast to ta.t_2. The logic is sound, but the names say nothing about intent.

From the call shapes I can map each one to the kotlinx.serialization API. The class is a GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor with addElement. ra.h1_2.a is StringSerializer.INSTANCE and ra.f_2.a is BooleanSerializer.INSTANCE. The odd bumptech-qualified call wraps the string serializer for the only nullable field, so it is BuiltinSerializersKt.getNullable. On the decoding side, B, w, s and C become decodeElementIndex, decodeStringElement, decodeBooleanElement and decodeNullableSerializableElement. beginStructure and endStructure frame the work, and UnknownFieldException is thrown for an unknown index. m9.j.e and m9.j.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I want to map the calls one to one rather than restructure the class, for example into a hand-written serializer with default values filled in some other way. The index order from the static block is the contract. The decode loop sets bit k for index k, so reading only status and expire_at gives 36, and the constructor gets that mask. Keeping the same switch and the same mask bits means the constructor receives identical input.

The one place I have to think about more than names is the default check in serialize. The current call n(descriptor2) passes no index, but the real API, shouldEncodeElementDefault, takes the descriptor and an element index. Each of the six checks has to pass its own index, 0 through 5. The skip values stay as they are: "" for sign_id and sign_number, "pending" for status, false for signed and expired, and null for expire_at. The cast to ta.t_2 becomes a CompositeEncoder, which the encoder already is, so it adds nothing but does no harm. expire_at keeps going through encodeNullableSerializableElement with StringSerializer.INSTANCE. On decode it is still read with the previous value passed in, so a JSON null there stays null.

This is not a single-file job. VipAutoRenewSignResponseSerializer, VipAutoRenewResponseSerializer and RoomDressItemDtoSerializer use the same short names, and probably more DTO serializers do too. They all need the same mapping so nothing still refers to the old names. In RoomDressItemDto, assetId is registered with false, so that flag must carry over unchanged. The imports need to cover the kotlinx.serialization encoding, descriptors, internal and builtins packages plus kotlin.jvm.internal.Intrinsics.

Tests should fix the behaviour, not the names. Round-tripping a fully populated response has to reproduce all six fields under their snake_case keys. Encoding a default instance with default-skipping on should leave out sign_id, sign_number, status, signed, expired and expire_at. A status other than "pending" or a non-null expire_at must be written. Decoding an object that has only status and expire_at should produce a constructor mask of 36. Decoding with expire_at set to null should give null. An unknown element index should raise UnknownFieldException. The sibling serializers want the same round-trip checks.